ComposeWidgets has nowhere to put content inside a box that passes it its constraints, so the screens that rely on it can't lay out their content. I need a composable entry point for that box, so its content is placed at the top-start like an ordinary box and those screens render.

Right now the class gv only offers r, which ignores the shape and just clips the modifier to bounds. It has no entry point that takes a modifier, an alignment and a content lambda and emits a layout node. ComposeWidgets needs exactly that: a box that gives its content its constraints. So I'm adding a static b that opens a replace group, starts a layout node, sets the modifier (or EmptyModifier when it's null), builds a box measure policy with l60.d, and invokes the content. It then closes the node and the group.

The content is a Function3 that gets a null scope, so any caller that actually reads the constraints scope will get nothing. It stays a plain box. The alignment argument is ignored and TOP_START is always used, and the changed flags aren't used to skip anything. A test should check that b emits exactly one layout node with the given modifier, and the empty modifier when it's null, and that the content runs inside that node.